The vertical Twitter post adapter's native-ad code still refers to the footer layout's old view IDs (adContainer, adLayout). The footer layout's IDs have been renamed, so this code no longer matches the generated binding. It needs to point at the current views so the ad row renders again.

Right now the ad path in TwitterPostVerticalAdapter passes adBinding.footer.adContainer to TapsellPlus.createAdHolder as the parent view for the native template. After showNativeAd it makes adBinding.footer.adLayout visible. The footer layout's views have been renamed, and the generated binding no longer has those fields. So the adapter has to reference the new names. By the same pattern as TwitterPostAdapter, the ad is inflated into frameTop and frameBottom is made visible. I'm not adding an alias or keeping the old IDs in the XML, because the sibling adapters (TwitterPostAdapter, SmallPostAdapter, RelatedPostAdapter and the Telegram ones) are all moving to the renamed fields in the same way.

The surrounding flow stays as it is. That covers restoring adsManager through app.setSessionManager, the AdShowListener callbacks, executePendingBindings, and the catch block that posts removal of the row. This matters because a wrong view reference inside the try would end up removing the ad row rather than crashing. I still need to check that frameTop is a ViewGroup suitable as the template host and that frameBottom is the wrapper that should be revealed. A test should confirm that an ad row binds and becomes visible without being removed.